The KLIPY GIF grid sometimes sizes items using a rendition that cannot actually be played, so cell heights can be wrong for the media that displays. Sizing should follow the rendition that will be shown, and the grid cell needs its height and click handling in the form it now expects.

Right now KlipyGridItemContent takes the rendition for a Media item from bestRendition() and uses its width and height to work out the aspect ratio. That ratio, scaled by itemSpacing and floored at KlipyPickerDefaults.minItemHeight, becomes the cell height. If the "best" rendition is not the one the cell ends up playing, the ratio can be wrong. I'm switching to findPlayableRendition() so the ratio comes from the rendition that plays. The fallback stays as it is: when no rendition is found, or the item is not Media, the ratio is 1.0, and a non-finite ratio also falls back to 1.0.

KlipyGridItemCell's signature is changing along with this. It now takes cellHeight as a plain float rather than a Dp height, so I pass .value of the clamped Dp. It also takes a no-argument onClick, so I wrap onItemClick(item) in a lambda. I still need to check that the cell rebuilds its Dp from that float correctly. A test should confirm that the height follows the playable rendition's ratio, that it never drops below minItemHeight, and that a click delivers the right item.